Tip adjustments and voids for Clover payments, sent to the terminal through the cross-device channel, do not line up with what the request bean and its callback now expect. The original transaction id and, for voids, the original auth code go out under field names the Clover side does not read, so it cannot match the original sale. The result flag from the callback can now also be missing, and today's checks do not allow for that. Adjusts and voids must reach the right original transaction, and any response that is not a clear success must be treated and logged as a failure.

This object builds a CloverCrossRequestBean in three places. Two are CLOVER_ADJUST requests: one sent directly through CrossDataManager.sendCloverCrossRequest inside the tip-adjust flow, and one sent through sendCrossReqSingleResult. The third is a CLOVER_VOID request. Each passes the original sale's id as transId, and the void also passes authCode. The bean now names these fields as the original-transaction id and the original auth code, so I set originTransId and origAuthCode. I keep the values the same, so the Clover side can find the sale it is meant to adjust or void. The amount, platformType and orderId arguments stay as they are.

The callbacks currently treat code as a plain Boolean: they write `if (code)` to pick the log scene and `if (!code)` to branch. The callback's code argument is probably nullable Boolean now, so those expressions no longer compile. I compare against true, writing `code == true` and `code != true`. This is the useful edge case: a null code follows the failure path. In the tip-adjust flow that means logging TIP_ADJUST_FAIL and calling handleResult(false, "Request pos error.", null, pop, callBack). In the query path around recordSn it means calling callBack(false, msg, null) after dismissing the popup. I could have written `code ?: false`, but the explicit comparison says the same thing and matches how other callers are handling nullable success flags, such as `success == true` in the abnormal-pay code.

The log payloads are built as hashMapOf<String, Any>. I narrow them to hashMapOf<String, String>, probably because SimpleLog now takes string-valued maps. Every value I put in is already a string or is turned into one: transId, Gson().toJson(...), msg.toString(), GsonUtil.jsonToString(...).toString(), the originParamsData and originReceiveData fields with an elvis fallback to "", and cent2Dollar(amount), which I expect returns a String. If cent2Dollar returns a number, the map entry needs a conversion, so I have to check it. The two start-log maps, the completion map in the Clover callback, and the `succ`-based map in the other terminal path all get the same narrowing. The `succ` flag there is a plain Boolean and needs no change.

I also need to check that nothing else in the project still builds CloverCrossRequestBean with the old parameter names. I also need to check that the receiving side really reads the renamed keys. If it still reads transId, this rename makes voids and adjusts quietly fail to find the original sale.

Tests should check that an adjust request carries the original transaction id and amount, and for the direct flow, the platform type and order id. They should check that a void request carries both the original transaction id and the original auth code. On the callback side, a true code with data should move on to parse the response, while false and null should both hit the failure handler and log TIP_ADJUST_FAIL. The logged map should contain only string values.